Every server-backed Robolectric test class repeats the same @Before/@After pair that calls Backend.start() and Backend.stop(). That pair is easy to forget or to get out of order, and a missed stop can leave the fake server running into the next test. The test server's lifecycle should be declared once per class and tied reliably to each test.

Right now StartTest, and the other test classes like it, start the fake backend in a @Before method and stop it in an @After method, both calling static methods on Backend. Every class carries this same boilerplate under different method names: startServer/stopServer, up/down, start/stop. Some classes also fold extra setup into the same @Before, for example Traveller.at10am() or Backend.loginAs, and that setup relies on the server already running. I want Backend to be usable as a JUnit rule, declared as a final @Rule field, so that JUnit starts the server before each test and stops it afterward. This means Backend needs to become a rule, probably an ExternalResource, with before() and after() methods. Whether the static start/stop methods are still needed elsewhere needs a look.

JUnit runs a rule's setup before the class's own @Before methods, so classes that keep a @Before for login or the clock still find the server up. That is why those classes only lose the start and stop calls. The static helpers Backend.certified and Backend.loginAs probably stay static. In StartTest the @Before/@After pair goes away entirely, along with the After and Before imports. A test should confirm that the server is reachable inside every test and no longer reachable once a test finishes, including a test that fails.